Several tests walk the same drawer route to reach the edit-pictures screen: open "My profile", wait for the picture pager to fill, tap Edit, then tap the first picture. Each copy waits for a slightly different sign that the screen is ready, so they can drift apart. The device helper also writes fake video files in two places with different text. I want the route to the edit-pictures screen to live in one shared helper, with one agreed readiness check. I also want fake videos written one way, so the tests are shorter and behave the same.

Today EditPicturesTest and FacebookPicturesTest each repeat the same sequence. They call performIdentifierAction on the main_drawer menu with navigation_item_profile, then wait until my_profile_picture_pager exists and has children. They click bt_edit, then click the pager's first child. They differ only at the end. EditPicturesTest waits for a fragment tagged "EditPicturesFragment" in the support fragment manager. FacebookPicturesTest waits for bt_photo_2 to appear. Both need NavigationView and ViewPager imports only for this.

I'll add a static helper on Device that takes the ProfileActivity and performs the whole route. It uses Device's own waitFor. It ends on the fragment-tag check, because that names the screen itself and not one button on it. I'm not keeping bt_photo_2 as the gate, because that would tie a general helper to one test's first action. The catch is that FacebookPicturesTest clicks bt_photo_2 right after the helper returns. A fragment found by tag does not by itself promise its view is inflated. That case still needs a look, probably by running the Facebook test on top of the helper. If it turns out flaky, the test can add its own wait for the button. The helper's doc comment should describe the route in user terms: drawer, My profile, Edit, the picture.

Device then needs NavigationView, ViewPager and ProfileActivity imports. The helper has to take a ProfileActivity, not a plain Activity, because it needs getSupportFragmentManager. Both callers drop their now-unused imports.

In the same class, pickVideo and recordVideo each open a FileOutputStream and write a short text body. pickVideo writes "gallery video of N ms" and returns the bytes. recordVideo writes "video of N ms" and discards them. I'll pull that into a private writeVideo(File, int) that returns the bytes, next to the existing writePicture. Both paths then write "video of N ms". This changes what pickVideo's fake file contains. Callers of pickVideo probably compare against its return value, not a literal string, so the change should be invisible to them, but a quick search for the old "gallery video" text is worth doing. The "gallery-" prefix on the file name and the VIDEO_LENGTHS bookkeeping stay as they are.

PeopleTest has the same kind of duplication for the connections screen. It also opens the drawer in several places. It gets its own local helper that takes the user to sign in and returns the screen. That helper stays in that test because only that class uses it. For checking, the existing edit-pictures and Facebook picture tests, plus the video pick and record tests, should still pass unchanged in what they assert. That shows the helper reaches the same screen and the video bytes still round-trip.